RawByteRequest can only report back through a UI dispatch listener type and an unclearly named gson-internal error type. That ties a plain network request to unrelated code and makes it awkward for other callers to use. It should take ordinary Volley success and error listeners instead.

Right now RawByteRequest holds its success callback as a CreateEventResultListener from app.ui.dispatch, and its error callback as com.google.gson.internal.d_2. The constructor takes those same types, and it passes the error listener on to super(Method.PUT, url, errorListener). So the base Request already treats it as a Volley error listener. The gson-internal name is unclear, and the dispatch listener drags a UI package into a byte-upload request. I want the fields and constructor parameters to be Response.Listener<NetworkResponse> and Response.ErrorListener, and I want the dispatch import gone. Listening for NetworkResponse fits a raw-bytes request better than a parsed type, because the caller gets status and headers.

The method stays PUT, and the headers flag is still always true. Every caller that builds a RawByteRequest probably passes the old types, so those call sites need a look and may need adapting. The delivery override, which probably sits further down, has to call callback.onResponse with the NetworkResponse. A test should check that a successful PUT hands that NetworkResponse to the listener, and that a failure reaches the error listener.